The paging models hold the API's paging values in fields whose names don't match what they store. The total record count sits in `status`, the total page count in `pageSize`, and the page size in `pageIndex`. Callers and tests read a misleading "status" that is really a total count. Field and accessor names should say what they hold.

Today TrackPage declares pageIndex, pageSize, total and status. The parsing code in OrderApi feeds the JSON "totalCount" into setStatus, "pageCount" into setPageSize and "pageSize" into setPageIndex. So every name except total is shifted off its meaning, and getStatus actually returns the record count. That count goes into msg.arg2 in OrderPageThread and OrderQueryThread. CargoPage and VehiclePage copy the same layout, and the same mapping appears in CardApi, while UserApi feeds "totalCount" into setStatus. I'm renaming the fields to pageSize, pageCount and totalCount with matching setters and getTotalCount. I'm not keeping deprecated aliases, because keeping getStatus would preserve the confusion. The value flowing through each call stays the same; only the names change.

Every caller has to move together: the three page classes, the API parsers, the threads, CardListRunnable (whose arg1 comment about "page status" probably needs a look), and OrderJobsTest. The naming of `total` is still odd, since it is fed from "pageNum", the current page. I'm leaving it alone here. A test should pin that getTotalCount returns the JSON totalCount, for example the getBidingList assertion expecting 3.